The WX virtual friend red-packet activity still reads share links and feature flags through `configManager.getConfig()` and the numbered fields `enableInviteLink1` and `enableTuiaShare1`. The sibling activities are moving to the updated config manager. This activity should read the same settings through that API so that the feature flags and share links behave consistently across screens.

Today the activity's overrides, `getShareLink`, `getInviteShareLink`, `isAllTuiaShare`, `isInviteLinkEnabled` and `isTuiaShareEnabled`, all reach `WXConfigSingleton.getInstance().configManager.getConfig()`. The two flag methods read `enableInviteLink1` and `enableTuiaShare1`. The config manager is being reworked alongside this, so these calls probably won't compile, or will read stale fields. The companion active activity and the card-list activity are moving to `getOptions()` with the plain `enableInviteLink` and `enableTuiaShare` names. I'll switch each override to `getOptions()` and keep the same getters and fields: `getShareLink()`, `getInviteShareLink()` and `allTuiaShare`.

I'm not adding a local helper or caching the options object. Other classes call the singleton inline, and staying with that keeps this a mechanical rename. The `1` suffix has to go, not just the accessor. I still need to check that the options type really exposes `allTuiaShare`, and that `getOptions()` never returns null here, since nothing guards it. A test should check that each override reflects the value set in the options object, especially the two boolean flags.